A shop page can be opened from places other than the bottom-navigation home screen. One route is a search result, which opens the product pager, whose seller row then opens the shop's page. On a shop page reached this way, deleting your own comment fails. So does answering the "were you satisfied" question while signed out, which should ask you to sign in. The same happens on a product page outside the home screen when you tap like, sign in from the prompt, and the welcome dialog should appear. These actions should work the same whichever screen hosts the page.

Several views cast their context straight to BottomNavHomeActivity to reach a fragment manager. UserCommentCard does this to show the CommentWillBeDeleted confirm. SatisfyQuestionCard does it to show the sign-in message dialog for a signed-out user. BpActivityActions does it in handleEvent for events 2 and 9 to show the WelcomeDialog. The comments next to these casts already say it: the welcome dialog's cast "fails unless hosted in BottomNavHomeActivity". In SatisfyQuestionCard, the signed-in form path only needs BaseActivity, but the signed-out path needs the home activity. So any host that is a BaseActivity but not the home activity throws a ClassCastException on exactly these taps.

The fix is to cast to BaseActivity in all three places. The signed-in branch of SatisfyQuestionCard already casts to BaseActivity for addFragment, so this matches what the code already assumes of its host. I could instead walk up the context, or pass a FragmentManager into each card. Both would mean threading new parameters through adapters for no real gain, since every host here is a BaseActivity. The comments that warn about the narrower cast should go too. BottomNavHomeActivity imports that become unused can be dropped. In BpActivityActions the WelcomeDialog import moves to ir.obverio.dialogs.

The test has to reach the shop page the way a user does, not open ShopRatingFragment directly on the home activity. The existing ownCommentIsDeleted test just calls home.openFragment, which hides the bug. I want it to search for "Galaxy" and click the first real result row (row 0 is the header). It should then take the started intent for result and build BaseProductViewPagerActivity from it. From there it finds the BaseProductFragment and clicks the Digi Corner seller row's shop name. The search helpers searchTab and search in SearchTest are package-private in another package, so they need to become public.

Inside ShopsTest, the field `home` has to widen from BottomNavHomeActivity to BaseActivity, because the pager activity now fills it. The other tests still assign a home activity there and use openFragment and getSupportFragmentManager. Those probably live on BaseActivity, but I should check. sellerRow gets an overload that takes the page fragment. The old form then opens the product fragment and delegates to it, so the wait for the sellers' container stays in one place. The comments() and row helpers presumably look at the top fragment of `home`. That should hold once the seller row opens the shop page inside the pager activity, and that is worth confirming.

After the confirm and the delete, the test should still see SatisfyQuestionCard at position 0 and exactly one post to the delete endpoint. It then deletes the stored user from Hawk and taps "satisfied". I pin down that a "MessageDialog" fragment appears on the pager activity's fragment manager. That relies on AppUtils.showMessageDialog using that tag, which I should check. It covers both casts in the shop cards within one flow.

The welcome dialog path is covered on the product page side. That test should tap like while signed out and close the AuthenticateDialog. It then checks that nothing is posted and likeState is back to 1. Next it signs in through the dialog's phone and code steps. It waits for likeState and watchState to both reach 0, then checks that "welcomeDialog" is shown and that the latest like and watch posts carry the product key. The edge case worth keeping is that a dismissed prompt leaves the like button usable and posts nothing.